The park-apply identity-card upload screen test only checks that the steps line is visible and the tip text is set. It never checks that a user can actually see the front and back card slots and their labels. That lets layout regressions that hide them go unnoticed. The test should verify what the user really sees.

Today the identity-card step test in ParkApplyFlowScreensTest makes two checks. It asserts that stepsline_view is VISIBLE and that the tip TextView holds park_upload_identity_card_tip. Reading the text straight from the view says nothing about whether the front and back upload areas are on screen, or whether their captions render. A container could be collapsed, or covered by something else, and the test would still pass. The other screen tests in this suite are moving to the Screens helpers for the same reason: visible against the decor view, and seen for text on the activity.

I'll take the window's decor view as root. Then I'll assert Screens.visible for front_container and back_container, and Screens.seen for park_identity_card_home, park_identity_card_vice and the tip string. I'll keep the existing assertEquals checks alongside these. No network data feeds this screen, so it needs no server stub and no idleUntil. The test should pin down that both card slots and all three strings are visible to the user.